When a WeChat payment succeeds, nothing in the app besides the result handling in the WeChat pay callback activity learns about it. Screens that started the payment stay unaware and cannot refresh or close themselves. The app should announce a successful WeChat payment app-wide so those screens can react.

In WXPayEntryActivity, showResult receives a PayUtil.PayResult value. It first checks JsInterface.jsPayReqeustObj to decide whether the payment came from an H5 page and passes the result back to the web page. After that it goes on to the result fragments. No general signal goes out, so screens elsewhere in the app that started the payment never hear it finished. The class already posts events through EventBus for the H5 path (JsPayResultEvent is imported), so posting a new PayFinishEvent at the top of showResult fits the existing pattern. The alternative would be adding per-screen callbacks, which would tie the activity to each caller.

I only post when result == 1, which I take to be the success value. That needs a check against the PayUtil.PayResult definitions. Placing the post before the H5 branch means it fires for both H5 and native payments. PayFinishEvent needs creating, and the subscribing screens need to register for it. A test should confirm that exactly one event goes out on success and none on failure or cancel.